Calls to findViewById across the app and its tests still cast the result explicitly, for example (ListView), (Button) or (GridView). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Drop them everywhere and keep behaviour the same.

In this test class, the pack display tests fetch the menu list by calling activity.findViewById(R.id.menu_lst_items) and casting the result to ListView. The first test reads each row's text from it. The second calls performItemClick at position 3 to reach the settings view. Because findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. The same pattern appears in MenuFragment, PackDisplayActivity, PackDisplayFragment, SettingsFragment, StickersAdapter and the Screens and AddToWhatsAppTest helpers, so the cleanup should be done in all of them at once, not piecemeal.

The simplest fix is to let the declared local type or the return type drive inference. I'll keep the declarations as they are instead of switching to var or inlining the calls. The inferred type then stays as explicit as the old cast, and only the cast goes. Behaviour does not change: a wrong view type still fails, just at the assignment rather than at a cast. No new test is needed. The existing menu and settings tests should pass unchanged, and that confirms inference resolves each call.